The preference accessors carry an unclear "2" suffix (getInt2, putInt2, getString2, putBoolean2 and so on), and some callers cast AuthPreferences.getInstance() to PreferenceStore before writing. This makes every read and write of stored settings, such as the plan begin date, harder to read than it should be. The accessors should use plain names like getInt and putInt, and call sites should use them directly. Stored values, keys, defaults and the plan date-window behaviour must stay exactly as they are.

PlanRepository reads the stored begin date with getInt2(keyBeginTime, today), so a missing value falls back to today. It resets the begin date to today when today is more than six days past it, equal to it, or before it, and writes today back through a cast to PreferenceStore and putInt2. Then it asks the API for the range from beginDate to today. Two flatMap callbacks repeat this same rule. The logic is fine. The issue is that the names are noisy and the casts are confusing: the getter works on AuthPreferences.getInstance() without any cast, so the cast on the setter looks unnecessary. That probably holds because AuthPreferences is a PreferenceStore subclass, but I should confirm it.

I'm renaming the accessors in PreferenceStore to getInt, putInt, getString, putString, getBoolean and putBoolean. While I'm there, I'll tidy removeKeys to use a readable parameter name and a for-each loop. In this file I'll drop both casts and the now-unused PreferenceStore import. The other option is to keep the suffixed names and only wrap them, but that leaves two names for each operation, so a straight rename is cleaner. I still need to check that AuthPreferences declares no method of its own with those plain names that could shadow or clash with the renamed ones.

Every caller has to move to the new names: TrainPresenter, MainActivity, HomeFragment, PersonalFragment, AuthPresenter, SystemUtils and the PersonalFragment test. Where a cast is clearly redundant I'll remove it, and leaving it elsewhere does no harm. A test should pin down the window rule exactly. With 100 stored and today at 103, the request is 100..103 and the stored value stays 100. With today at 107 the request is 107..107 and 107 is stored. With nothing stored, the request is today..today and today is stored.